The account dialog code is hard to read in a few places. The content dialog's layout params use bare -1 and -2 where the reader has to know these mean MATCH_PARENT and WRAP_CONTENT. Its leftEvent and rightEvent store the new Event in a local only to return it on the next line. I'd like this class tidied so the sizes read as named constants and the event methods are direct. Behaviour must not change.

In AccountSimpleContentDialog, the content view gets LinearLayout.LayoutParams built with (-1, -2). A comment beside it already explains that the width is MATCH_PARENT and the WRAP_CONTENT height is then replaced by a fixed 132dp through Res.dip2px. Spelling out LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the code say what the comment says, and the constants have exactly those values, so the result is the same. The override of height with 132dp stays as it is. leftEvent and rightEvent each assign a new Event with an anonymous OnClickListener to a local and then return it. Returning the expression directly drops that needless local. The listeners are untouched: both still call dismiss() before the callback, with the existing null guard around the callback.

This is a readability pass alongside the same kind of cleanup in related sign-in classes: named layout constants, inlined returns and clearer parameter names. So I keep this file to those two patterns and don't restructure the dialog. There is no behavioural edge case, because the constants equal the literals and inlining a return has no side effect. The arguments are still read when the events are built, so ACCOUNT_NEGATIVE and ACCOUNT_POSITIVE are fetched at the same moment as before. A test, if any, would only confirm that the dialog still lays out at full width and 132dp tall. It would also confirm that each button dismisses and then calls its callback, or does nothing more when the callback is null.